A KWGallery created in code, through the one-argument context constructor, cannot handle touches. Only the XML attribute constructor sets up the gesture detector that onTouchEvent relies on, so tapping a gallery built programmatically breaks. Every way of constructing the gallery should accept a tap, and a test should guard this.

Right now KWGallery's constructors differ. The (Context, AttributeSet) one calls resetGestureDetector, which sets gestureScanner, and then installs the pinch listener. The (Context) and (Context, AttributeSet, int) constructors only compute slop. So onTouchEvent, which needs gestureScanner, probably fails on a null detector for any gallery not inflated through that one path. The fix I want is for every constructor to call resetGestureDetector. Pinch-to-zoom setup stays where it is, because it depends on the attribute constructor's extra wiring. I'll also update the comment so it says every constructor sets gestureScanner and only one sets the pinch listener. Separately, getPx should convert with COMPLEX_UNIT_DIP rather than COMPLEX_UNIT_SP, so that font scale no longer changes pixel sizes.

In MainScreenTest I'll build a plain Activity with Robolectric, create a KWGallery with the single-argument constructor, and set it as the content view. The test asserts that onTouchEvent returns true for an ACTION_DOWN at (10, 10), then sends the matching ACTION_UP. That covers the code-built path that used to break.